In this package, package fully-qualified names are typed as a local `AnnotationKey` class, even though the values come from `ClassId.getFqName()` and name packages rather than annotations. The misleading name hides what these values are and keeps this code from being typed with the real Kotlin reflection name type. Package and class name handling should use the genuine fully-qualified-name type throughout, with the same lookup behaviour as today.

In the package fragments provider, the result of `JvmTypeMapper.classIdOf(javaClass).getFqName()` goes into an `AnnotationKey` variable. For multifile parts, each internal name has its '/' separators replaced with dots, and the result is wrapped in `new AnnotationKey(...)` before `ClassId.topLevel`. That only type-checks if `getFqName` and `topLevel` agree with the local name. I want both spots to use `kotlin.reflect.jvm.internal.impl.name.FqName` directly, imported ahead of the `EmptyList` and `ClassId` imports. The dot replacement and the null check through `getClass()` stay the same.

I can't change this file alone. Every signature that takes or returns the name must switch together, or nothing compiles. That includes `PackageFragmentDescriptorImpl` and `ConstantAttributeProvider`, the fragment provider's `isEmpty`, `collectFragments` and `getPackageMembers`, and `AnnotatedSource.findFor` with its implementations. `TopicList`, the cast in `ClassDescriptorMapper` and `toTypeDescriptor` also need it. In the Kotlin files, an import alias `FqName as AnnotationKey` is the smaller edit and keeps call sites unchanged. Whatever else still refers to `AnnotationKey` still needs a look. A test should check that a part name like a/b/FooKt resolves to the class id for a.b.FooKt.